The VillageActivity view binding imports ButterKnife helpers from a package path that the library does not provide, and it has no unbind method. It should resolve against ButterKnife's real internal helper classes and support unbinding. Then the binding compiles as an Unbinder and releases the activity's views and click listener when it is torn down.

The VillageActivity_ViewBinding class implements Unbinder, but it imports DebouncingOnClickListener and Utils from butterknife.b, which is an unclear package name. The library ships these helpers under butterknife.internal. The class also stops after its constructor wires the print view's click listener, so it never fulfils the unbind contract. I will switch the imports to butterknife.internal. The sibling bindings for WebActivity, CalanderActivity, TahsilActivity and others are getting the same import and method-name cleanup, so this class stays consistent with them.

For unbind I follow the usual ButterKnife shape instead of a bare no-op. First I take this.target, and if it is already null I throw IllegalStateException("Bindings already cleared."). Then I null this.target and clear categoryList, toolbar, jilha, tahsil and cadView. Last, I detach printView's listener and null printView. A test should check that unbind nulls those fields and that a second unbind throws.